On the profile screen (Me → avatar), tapping the avatar and choosing 相册 from the popup does not give a working new avatar. Picking a photo from the gallery should upload it, show the toast "上传成功", and set the user's head to the server's image path. The new avatar must also be saved on the server, so that after a fresh login the profile still shows that avatar and not the old or empty one. Users expect a chosen avatar to stick, like the name, gender and city edits on the same screen already do.

The profile screen already handles editing the name, gender and city and saving them with 保存. The existing test confirms those fields come back from the server after a new login. The avatar path is different. Tapping my_head_view opens a popup with a 相册 option, and the gallery result then has to go through decoding, upload and profile update. I need to trace that path through the activity's onActivityResult, the upload call and the stub server. At least one of these steps probably doesn't do its part, whether that is handling the returned Uri, sending the image, or storing the returned head path on the server.

The flow I want has four steps. 相册 fires an ACTION_PICK intent for a result. The returned Uri, which may be a plain file Uri rather than a content Uri, is read into a bitmap and uploaded. On success the toast "上传成功" appears and AppManager's UserInfo gets the new head. The server-side profile also records that head. I prefer to keep the server as the single source of truth over caching the head only locally, because the test clears the local head before logging in again. A local-only fix would fail that check. The stub server probably needs an upload endpoint that returns a path containing "/img/face_", and it needs to remember that path for the user.

Edge cases: the result may come back with RESULT_OK and a file: Uri, so I shouldn't rely on querying a MediaStore cursor only. A cancelled pick should leave the avatar unchanged. Decoding must cope with a 200×200 JPEG without assuming an EXIF orientation. The upload runs asynchronously, so the toast and state update land after a short delay, and the test settles for a while before asserting.

The test should pin down four things. It checks the picker action is ACTION_PICK. It checks the success toast, printing the latest toast text on failure so a wrong message is easy to see. It checks the local head contains "/img/face_". Finally it wipes the local head with setHead(""), calls logInExisting with the same credentials, and asserts the head from the server equals the uploaded one. That proves the avatar is persisted remotely and not just kept in memory.